Caption rows in the task status list are still built as bare AppCompatTextView and styled through the old receiver form of styleTitleText. The other lists now build caption and section-title rows on the project's own text view. This one should match, so captions look and behave alike everywhere.

In TaskStatusViewAdapter, onCreateViewHolder builds the CAPTION row as a PlainCellHolder around an AppCompatTextView and calls styleTitleText() with the view as receiver. The document list and the grouped workflow list are moving their caption and section-title views to widget.AppTextView, styled by passing the view in, as styleTitleText(this). This adapter probably has to follow, both to stay consistent and because the receiver form may no longer exist for these callers. Whether it does still needs a look.

The fix is small. I import widget.AppTextView and build the caption cell with the same two-argument constructor the other lists use. Then I call styleTitleText with the view as its argument. The MESSAGE, LOADING and EMPTY rows do not change. Anything that binds text into the caption holder probably expects a text view and should keep working, but I'll check the bind path. A test should pin down that a CAPTION row shows the caption text with the title styling applied.